The news list code refers to the RSS parser's article type and callbacks through meaningless names like a_2, b_2, c and method a. That makes the feed code hard to read and maintain. The adapter, activity and view model should use the parser library's real, readable API.

NewsAdapter keeps a List<a_2> and binds each row from getTitle and getPubDate. A tap opens the article's link. MainActivity observes a LiveData of that same list type, and MainViewModel drives an object of type c. It registers a b_2 callback through an overloaded method a and starts loading with a(feedUrl). The names a_2, b_2 and c tell a reader nothing, and the overloaded a is easy to misread. I am switching everything to com.prof.rssparser's own types: Article, Parser, OnTaskCompleted with onError and onTaskCompleted, plus onFinish and execute.

Swapping only the adapter is not enough. Its constructor takes the list MainActivity gets from the view model, so all three files have to move to Article together or the project won't compile. The build setup probably also needs to pull in the library under that package. That still needs a look. Behaviour must stay the same. The loader only starts after the database value arrives, and on failure it publishes an empty list, not null, together with the error text. A quick check should confirm that rows still show title and date and that the empty-list error path still works.